Pressing the search key on the soft keyboard in the search screen (and the older search fragment) does nothing. The search only runs when a hardware key event comes with the action. Tapping the keyboard's search or enter action should start a search from page 1, just like a key press does.

Right now onEditorAction acts on IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when event is non-null. Soft keyboards usually send their action with a null KeyEvent, so the common case is ignored. The search then fires only for hardware or Enter key events. A hardware Enter probably arrives as both a down and an up event, so accepting any non-null event may also run the search twice. I'll accept event == null or event.getAction() == KeyEvent.ACTION_DOWN. That keeps one search per press.

Inside the branch I'll return event == null. The soft-keyboard action is then consumed and not sent again as an Enter key, while key presses still return false and fall through to default handling. The fragment listener needs the same condition, the same return and an updated doc comment. Tests should check that a null event resets page to 1 and loads data once, that ACTION_DOWN searches but ACTION_UP does not, and what each case returns.